The DTO and entity classes import Moshi's Json and JsonClass annotations under aliases with unclear names, so their serialization mapping is hard to read and inconsistent with normal Moshi usage. They should use the plain annotation names, with no change in behavior.

Right now SubscriptionDeleteAccountDto imports com.squareup.moshi.Json as c_2 and JsonClass as d_2. The class is marked @d_2(generateAdapter = true), and its name property is mapped with @c_2(name = "NameSubscription"). The same aliasing shows up in many DTO and entity classes, including NagraSessionDto, DeleteAccountErrorDto, DRMLicense, DRMMetadata and AdTag. Anyone reading these classes has to check the imports to learn that c_2 and d_2 mean Json and JsonClass. I'm dropping the aliases and writing @JsonClass and @Json directly, since that is how Moshi is normally read and searched for.

I'm keeping the other aliases as they are for now, j_2 for Types and DefaultValueAdapterFactory for KotlinJsonAdapterFactory, to keep this change narrow. They might be worth a later pass. The JSON names, nullability and defaults stay exactly the same, so the generated adapters should be equivalent. Files outside this set still need a check for leftover c_2 or d_2 uses. A good test is for the parse round-trip to still read "NameSubscription" into name.